Two of the key actions bound to the aural exciter's output gain field and slider have names that suggest drive or an offset, not output gain. Anyone reading the bindings is misled about what these keys change. The names should describe the output-gain behaviour, and behaviour itself must not change.

In `AuralExciterPanel`, the `gainActions` array binds four actions to both `gainField` and `gainSlider` under the "outputGain" key. The first is `ExciterDriveUpAction`, whose Javadoc says it increases the drive. The last is `ExciterOffsetAction`, which in fact steps `gainSlider` down by 50 and applies the clamped value to the exciter. Neither name says "output gain", and "offset" hides that this is a coarse downward step.

I will give both classes names that state what they do: an output-gain up action and a coarse output-gain down action. I will update their constructors and the class Javadoc of the coarse one to match, and point the panel at the new names. I am renaming rather than changing the logic because the behaviour is correct and only the naming misleads. The middle pair, `AuralExciterDecrementAction` and `AuralExciterIncreaseAction`, keep their names. The up action's class comment still says "drive", so it needs a look and probably an update. Other references to the old class names anywhere in the project also need checking. A test should confirm three things for both gain components: the same four keys still fire, the coarse action still moves the slider down by 50 with clamping, and a null panel is still rejected in the constructor.